After a funnyyoutube10 interstitial ad is closed, the next ad should be loaded so one is ready for the next showing. FunnyYoutube10ReloadTask does not hook into the ad's dismissal today, so reloading does not follow the user closing the ad. It should.

FunnyYoutube10ReloadTask keeps a funnyyoutube10 owner and calls owner.loadInterstitialAd from an override of g() on androidx.fragment.app.r_2. The purpose of g there is unclear, and nothing ties it to an interstitial closing. The reload has to run when the full-screen ad is dismissed. So the class should extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent. Then it can be registered as the ad's full-screen content callback. I am keeping the body as it is: read the owner, touch funnyyoutube10.DEFAULT_INDEX, call loadInterstitialAd. I am also updating the doc comment to say "dismissal".

The sibling reload tasks for the other funnyyoutube activities and SecondReloadTask need the same change, so they all behave alike. I still need to check that each owner actually sets the task as its interstitial's callback. A test should confirm that one dismissal leads to exactly one loadInterstitialAd call on the owner.